The free-background adapter in the photo editor still depends on types that are moving elsewhere. It imports a network helper from the old sticker network package, and it casts the panel's editor callback to the library's PhotoEditorToolbarListener every time a colour or texture is picked. As the surrounding panels move to the shared fragment base and the relocated sticker-shop utilities, this adapter should work against the new locations and call the callback through its own declared type. Picking colours and textures, and loading thumbnails online or offline, must keep working as before.

Right now, when an item is tapped, FreeAdapter either enables colour mode or loads a texture. In colour mode it calls onColorSelected with panel.selectedPosition and panel.colorPosition. In texture mode it first sets panel.freePath from backgroundList and then calls onImageSelected. Both calls cast panel.editorCallback to PhotoEditorToolbarListener, and both run only when editorCallback is non-null. For thumbnails with freeType 2, the adapter checks NetworkUtil.isConnected from the old studio sticker network package. If there is a connection it builds the remote asset URL; if not, it falls back to the local copy.

The cast is the weak point. It ties the adapter to a library listener type and fails at runtime if the callback is anything else. I want the panel's editorCallback field typed as an interface that already declares the colour and texture callbacks. Then the adapter can call onColorSelected and onTextureSelected directly. I still need to check that the field's declared type really has both methods with these signatures, and that every implementer used to handle onImageSelected now implements onTextureSelected. For the network check, the helper now lives in the sticker-shop util package, where the method is isNetworkAvailable. I will point both the import and the call there rather than keep a second copy of the helper.

The null guards and the rule that freePath is written only when a callback exists stay as they are. A test should cover three things. Tapping a colour item delivers the same selectedPosition and colorPosition. Tapping a texture delivers the item's localPath and its adapter position. A freeType 2 thumbnail loads the prefixed URL when the network is available and the local path when it is not.